The item list and player panel drawing code mixes naming styles. The list row painter uses a snake_case local for the icon's width while the rest of the code uses camelCase. The player panel's paint method keeps a local for the screen height and the style array from clearing the screen, though neither is used, and it calls the shared state object "player", which reads like a track player. I want these cleaned up so the code is consistent and easier to follow, with no change to what appears on screen.

In the ItemList row painter, the space reserved for an icon is held in a local called icon_width. It is zero unless a valid icon exists, in which case it is the icon's width plus 2. It drives the truncation check against this.width, the loop that trims the caption and appends "...", whether an icon is drawn at all, and the x offset of the caption text. Every other local nearby is camelCase, so I rename it to iconWidth everywhere it appears in the method. The arithmetic, conditions and draw calls stay exactly as they are.

In PlayerPanel.paint, height is read from GameState2.height() and never used. The int[] returned by GameState2.clearScreen is stored in style and also never used. I drop both locals but keep the clearScreen call as a plain statement, because it still clears the screen before drawing. I keep the width local, since the volume bar needs it. The local named player holds this.state, a GameState2, and sits next to a TrackPlayer called info. I rename it to state to match the field it aliases and to avoid confusion with the track player.

These are pure renames plus the removal of dead locals, so no behaviour should shift. A safe way to confirm that is to compare a rendered list row (with and without an icon, selected and unselected, with a long caption that forces truncation) and the player panel before and after. They should be pixel-identical. Beyond that, the build compiling cleanly is the main check.